The praise count beside a note in the user detail view is built in the wrong order: the count is not abbreviated first and then given the praise label. It should look like the praise text in the other holders, with large counts shortened and a label shown where the helper chooses one.

Today `bindPraise` computes `title` with `StringUtils.praiseLabelOrText(context, praiseCount)` and then passes that title and the raw count to `formatLikeCount10k` before setting `mPraisedCount`. The roles are reversed. Elsewhere, for example in `CollectionAnswerHolder` and `QuestionDetailAnswerHolder`, `praiseLabelOrText` takes an already formatted count string plus the raw count. It probably returns the plain label for some counts and the formatted text otherwise. So here the number should be formatted first with `formatLikeCount10k(context, praiseCount)`, and that string, with the count, should go into `praiseLabelOrText`.

I am only swapping the two helper calls. The icon choice, the 850ms throttle and the click handling stay as they are. The StringUtils helpers are being renamed across holders right now, so I need to check that the two-argument `formatLikeCount10k` and the three-argument `praiseLabelOrText` match their current signatures. A test should cover a count of zero, where the label case probably applies, a small count, and a count large enough to be abbreviated. It should assert the exact text in `mPraisedCount`.